The contact details screen's fragment and its base class use method names that have nothing to do with what the methods do. Reading arguments is called getAnalytics, binding the contact is initFacebookSdk, and removing favorites is initImageLoader. The edit, delete and favorite menu actions call bindApiService, getResourceHelper and initializeAppInitializer. Anyone reading or debugging this screen is misled about its behavior. The methods should be renamed so each name says what it does, with no change to behavior, including the INFO-level entry/exit logging around favorite removal.

The fragment's init_ registers itself for view-change callbacks, reads the contact key from its arguments, and turns on the options menu. After the row views are looked up it sets up the toolbar and binds the contact. It wraps the base class's favorite removal in timing logs that are written only when the INFO level is loggable, and the finally block still logs the exit if the call throws. The menu maps edit, delete and favorite to base-class hooks. The code works, but every name is unrelated: getAnalytics reads arguments, initFacebookSdk binds views, initImageLoader removes favorites. The log lines print the method name, so they would report a wrong one too.

I'm renaming these in both classes: readArguments, bindContact, removeFromFavoritesIfExist, editContact, onDeleteClicked and toggleFavorite. The private helpers in the base class also get real names, showDeleteWarning and handleMenuFavoriteState. I'm renaming rather than adding descriptive wrappers, because wrappers would leave the misleading names callable and overridable. The override in the fragment and the protected method in the base class have to change together, or the logging override, marked @Override, no longer compiles. The delete receiver's call and the favorite runnables in the base class must follow as well.

Nothing else should change: the menu ids, the null checks and the logging condition all stay as they are. Other subclasses or callers of the old protected names probably exist and still need a search. A test should check that the delete menu item shows the warning, that confirming delete removes the contact's favorites, and that edit and favorite reach the same behavior as before.